When collapsed, the checkout addresses header shows a generic title when it should show the chosen street, with its "city, region zip" line under it. Choosing pickup should drop the street's lines, including the prompt to add delivery instructions. The pickup-only test has to follow the header's new behaviour.

The pickup-only test currently finds the addresses header by the generic checkout_addresses_header_title string. It taps it and then taps the pickup choice. It then waits for the pickup title to appear twice, because the section's line under its title repeats the pickup beside the pickup choice. Once the collapsed header shows the chosen street, that generic title only appears when the section is expanded. So the test has to find the header by the street of the prepared address, "1 Main St", as the address-choice and screen tests now do.

After pickup is chosen, the header no longer carries a street address's lines, and the add-instructions prompt goes with them. Counting pickup occurrences would tie the test to wording that may move. I would rather assert that no node contains checkout_addresses_header_instructions_add_message, matched as a substring. The test should still first wait for pickupOnly() to become true, so it does not pass just because the screen has not loaded yet.